The Flip astro layout updater positions the capture timer with a margin call that is probably not available in the standard Android layout-params API, so the class fails to build against the public SDK. The timer should keep the same relative bottom margin while building normally.

The astro capture timer method takes the timer's ConstraintLayout.LayoutParams and clears them with LayoutUtil.clearMargins. It then calls semSetMarginsRelative with zero start, top and end and a bottom margin read from dimension 2131166450. Where that method comes from is unclear, but it is probably not something ViewGroup.MarginLayoutParams offers in the SDK we build against. The same call appears in the portrait updater, AstroPortraitView, FlexControlProDialer, FlipProViewLayoutUpdater and HistogramView, so they all move together.

The standard setMarginsRelative(start, top, end, bottom) takes the same arguments in the same order, so it is a direct swap. I considered setMargins, but it sets left and right, which would lose the relative meaning under RTL. Since start and end are zero here either way, the result is the same. A test should check that after the layout update the timer has a bottom margin equal to that dimension and zero on the other three sides, in both LTR and RTL.